The change-password call is sent without the user's access token, so the server likely rejects it. The mobile-apps lookup also sends a malformed query string because the whole query, separators included, gets URL-encoded. Both requests should reach the API correctly.

In the change-password method, the code builds a POST request and fills a params map with newPassword and currentPassword. It then hands everything to getResultFromHttpPostResponse without setting any Authorization header. An accessToken seems to be available in that scope, so the call is probably unauthenticated. The fix is to attach "Bearer " plus accessToken as a header on the request before posting. I still need to check that accessToken can't be null or empty there, and whether other authenticated calls in this class set the header the same way.

In the mobileApps lookup, q starts as a literal query string and is then passed whole through URLEncoder.encode. That turns '?', '=' and '&' into percent escapes, so the URL no longer holds real parameters. I'll build q from its literal separators and encode only the values. The values are plain, so encoding leaves them unchanged, but it protects against future edits. A test should assert that the final URL keeps "?model.platform=android&model.appId=zalvotia.event.user" intact.